In the abstract dimension filter handler, some local names mislead readers. The two methods that expand business-object IDs into their historical-version IDs call their helper `adminOrgHelper`, even though it is built for whatever `dimEntityNumber` is passed in, not only admin orgs. The lambda in `isJoinEntity` uses the throwaway name `tmp` for a join entity. Rename these locals so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the permission code.

Both ID-expansion methods return early when `boIds` is empty. Otherwise they build an `HRBaseServiceHelper` for `dimEntityNumber`, get a filter array from `buildHisVersionQFilter`, and query "id" through `queryOriginalCollection`. One collects the results as `Long` and the other as `String`. The helper variable in both is named `adminOrgHelper`. The name probably dates from when the logic only served admin orgs, but the handler is abstract and works for any dimension entity, so anyone reading a subclass for another dimension is misled. I'll rename it to `dimEntityHelper` in both methods. `isJoinEntity` checks, via `anyMatch`, whether any of the `QueryEntityType`'s join entities has a name equal to `entityNumber`. Its lambda parameter becomes `joinEntity`.

I'm keeping this to renames only. I won't merge the two near-duplicate methods into one generic helper, even though the shape invites it. That would change signatures and mixes a refactor into a naming pass. I'm also leaving the lambda's block body and explicit return as they are. Every rename is local to a method or lambda, so no callers or subclasses are affected and no other file needs to change for this one. The other files in this cleanup get the same kind of renames, for example `permLogs`, `fieldPermEntry` and `userRoleRelatHelper`, and `RoleAssignService` also drops its `param` and `roleId` locals.

Since behaviour is unchanged, the tests should confirm that nothing moved. An empty `boIds` must still come back as-is. A populated set must still return the historical IDs from the query, typed `Long` or `String` as before. `isJoinEntity` must still be true only when some join entity's name equals `entityNumber`. Compiling cleanly and passing the existing tests is the main check.